The text file viewer dialog can show garbled characters when a file has multibyte characters. This happens because the text is decoded in fixed-size byte chunks, so a character that falls across a chunk boundary gets broken. The dialog also leaves the passed-in stream open after reading it. The viewer should show multibyte text correctly and release the stream once it has read it.

Right now `fillTextArea` reads the stream into a 1024-byte buffer. It turns each chunk into text with `new String(buffer, 0, len)` using the platform charset. When a multibyte character straddles the end of a chunk, each half is decoded on its own, and the output is garbled. The fix is to read characters instead of bytes. Wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the reader's decoder carry a partial sequence over to the next read. This keeps the platform charset the code already uses. Changing the encoding would be a separate decision.

Putting the reader in try-with-resources also closes the underlying stream, so the constructor's doc comment has to change to say the stream is closed. Callers that reuse the stream afterwards will probably break, and those call sites still need a look. The mark/reset step still runs on the raw stream before the reader reads anything, and its IOException is still swallowed. A test should feed in a multibyte character that spans the 1024-byte boundary, check that the area shows it intact, and check that the stream is closed afterwards.